Saving a lesson state can report success even when the repository save fails, because the cache-update path's "success" may be what gets returned. Loading the initial lesson has a similar problem: it marks the lesson as loaded and fills the cache even when the load result is a failure. Saving should return the repository's actual outcome while still showing the "saving lesson state" status message, and a failed initial load should leave the presenter not loaded and the cache unchanged.

Right now saveLessonState builds two sources and merges them. The first restores the cache from the lesson, maps to Result2.success(true), and is wrapped with the STATUS_SAVING_LESSON_STATE message. The second calls lessonStateRepository.loadData(lesson). The merged stream's first emission becomes the result. The cache restore is synchronous, so it probably emits first nearly every time, and callers see success(true) regardless of what the repository returns. persistLesson already does the ordering I want: restore the cache, then save, and return the save's result.

So I'll make saveLessonState wrap persistLesson(lesson) with the same status message. I won't rework the merge by hand. This keeps a single path for "update cache then save", and the doc comments should stop contrasting the two methods. One thing to confirm is whether wrapWithUserResult behaves the same on a failed Result2 as it did on the always-successful branch. It now sees real failures, so any user-facing result it derives will change accordingly.

In the initial-load callback, lessonLoaded is set to true before restoreFrom runs, and neither step checks the result. A failed load would mark the lesson loaded and pass getData() from a failed result into the cache, which is probably null or stale. I'll guard both steps with lessonResult.isOk(), so a failure leaves the flag false and the cache untouched. Tests should cover three things. A failing repository save must surface as a failed result from saveLessonState, and the cache should still be restored first. A failed loadInitialLesson must keep lessonLoaded false and never call restoreFrom. A successful load must still set the flag and fill the cache.